Several classes call their null-check and equality helpers through opaque, inconsistently named imports: a class called Intrinsics from package fz in one place, and fz.s_2 in others, with one-letter methods g and b. Readers cannot tell from the call sites what these checks do. The code should call the standard Kotlin runtime intrinsics under their real, descriptive names, and parameter checking and equality behaviour should stay the same.

NavigateToStationDetailsData guards its constructor with Intrinsics.g on station, title and rideId, imported from package fz. Its equals compares station, title and rideId with Intrinsics.b, and compares showPTSchedules directly. Sibling classes reach the same helpers through fz.s_2. From usage, g is a non-null parameter check and b is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I switch to those rather than writing local wrappers or keeping the aliases. Only the import and the method names change. Field assignment and the equals logic, including the plain boolean comparison, stay as they are.

Other files have to move at the same time: CancelRide, StatusDestination, StationsDestination, RideBooking (including its comment that mentions the helper) and StatusMessageMapper. In the two Destination subclasses the null checks belong after super(null), not before it. Any remaining users of the fz helpers probably need a look too. The project must have the Kotlin stdlib on the classpath. Tests should check three things. Passing a null station, title or rideId throws and names the parameter. equals stays true for equal values. equals turns false when any single field differs.